When the nearby-laser-device list is opened from the device page via "Switch tool" and then closed (for example with back), the drawing screen is left in a bad state: the wall that was tapped beforehand stays selected and the navigation bar does not come back. Closing the list should restore the normal drawing state, the same as other dialogs do.

BluetoothDialogListFragment only cleans up in onDestroyView, where it cancels discovery. Nothing tells the host screen that the bottom sheet is gone, so the host never runs its "dialog closed" handling. That handling probably restores the navigation bar and clears the wall selection. When the list is reached through the switch-tool path, the wall tapped earlier stays selected after the list closes.

I plan to override onDismiss, call super, and then post MessageEvent("Show navigation bar") on the default EventBus. Other screens seem to use that message already. I still need to check who subscribes to it and whether the subscriber also clears the selected wall. onDismiss is a better hook than onDestroyView because it fires on back, outside tap and programmatic dismiss alike. My test taps a wall, opens the device page, presses "Switch tool", closes the list with back, and asserts that selectedWallModel is null and isWallTapped is false. It then checks that tapping another wall and then empty space still deselects as before.